When a saved playlist exists but cannot be parsed (a failed load), the playlist manager leaves its status unchanged instead of reporting an error. Other screens then cannot tell that the load failed. A failed load should report ERROR_LOADING, the same as an unreadable file does, so the screen can react, for example by expanding the feed.

In loadPlaylist, missing, stale and IOException cases each set a status. The cancelled and failed cases both return null without touching it, so a corrupt saved file leaves whatever status was there before. The caller checks cancellation afterwards, but nothing afterwards sets anything for failure. A failed load looks like nothing happened, and anything waiting on the status, such as a screen opened later, cannot react to it.

The fix is to set ERROR_LOADING when loader.hasFailed() is true, next to the FRESH branch. Cancellation stays as it is, because a cancel is not an error and the caller still handles it. The other playlist managers need the same change so they behave alike. The doc comment must now list failure among the cases that set a status. A test should write garbage to the playlist file, start a load with no screen open, and wait for readStatus to return ERROR_LOADING. It should then open the screen and check that the feed's episodes appear.